In saveBitmapToGallery, the value returned by MediaStore.Images.Media.insertImage is kept in a variable called fileName. That value is actually a URI string for the saved image, so the name misleads anyone reading the toast or broadcast logic. It should get a name that matches what it holds, with no change in behaviour.

Right now saveBitmapToGallery passes the cropped bitmap to MediaStore.Images.Media.insertImage and puts the result in fileName. If that result is null, the method returns. Otherwise it parses the result into a Uri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with it. It then shows a toast with the string cut at the last File.separator. The value is a content URI string, not a file name, and the name fileName reads like the name handed into insertImage. I'm renaming it to savedPath, which fits how the toast treats it as a path to trim.

This is only a rename and sits with the other naming cleanups in this batch. The null check, the broadcast and the substring trimming all stay exactly as they are. Because nothing behaves differently, no new test is needed. Building the project is enough to confirm every use of the old name has been replaced inside the method.